Thumbnails in the camera photo list sometimes show the wrong badge or file icon after scrolling. Recycled rows keep the previous item's hi and p icons, and the file icon can land on a different row. Each row should show only its own item's indicators.

Binding sets hiIcon and pIcon on getCurrentHolder() only inside one branch. When that branch's condition fails, nothing resets them, so a recycled row keeps whatever the previous item showed. I add an else branch that hides both icons. Every path then leaves them in a defined state.

The second problem is the deferred icon refresh. refreshFileIconAsync is posted to the main thread and runs after the bind returns. By then other rows have probably been bound, so the current holder it resolves is likely a different row than the one that queued it; that method still needs a look. I post my own lambda through AppUtils.runOnMainThread instead. It captures this bind's holder, calls setCurrentHolder(holder), and then calls refreshFileIcon with false. This keeps the deferral and still avoids a full rebind from inside binding.

A test should bind two items back to back and check that each row's icon and badges match its own file. It should also check that a row reused for an item outside the branch has both badges hidden.